The view binding for the step-together start item view holder calls a utility method with a cryptic one-letter name, `Utils.c`. It should say what it does, so readers can tell the four text views are optional lookups. It should also match the descriptive names used in the other binding classes.

Right now `StepTogetherStartItemViewHolder_ViewBinding` fills `gemTextView`, `titleTextView`, `subtitleTextView` and `captionTextView` through `Utils.c`. Each call passes the source view, an id, a field description and `TextView.class`. The name `c` tells nothing, and it is unclear from here whether a missing id throws or yields null. Some sibling bindings already use a descriptive call, `findRequiredView`. So the optional typed lookup should read as `findOptionalViewAsType` with the same arguments, and the binding becomes self-explanatory.

I keep the same arguments in the same order and change only the method name. That keeps behaviour the same as long as `findOptionalViewAsType` is what `c` did. I still need to confirm that in `Utils`, so I don't quietly turn optional fields into required ones. If they became required, a layout without one of these ids would start throwing. The other view holders and fragments that call `Utils.c` (progress, add, invites, gem history) should be switched the same way. The survey and alert bindings use `Utils.e` and `Utils.b`, and those map to `findRequiredViewAsType` and `castView`. A test should inflate a layout missing one of the ids and check that binding still succeeds and the field is null.